The DLNA player's accessors don't mean what their names say. The one called for the state hands back the device id. The stream-URL accessor hands back the state. The buffered-position accessor hands back the volume, and the quality accessor hands back the device name. pause() actually stops and closes the session. The Cast session has the same confusion, and starting a DLNA session writes the resume position into a field meant for something else. Anyone reading or calling the player is misled. I want each accessor and the stop action named for what they really do, across the Player interface and both implementations, and the DLNA start position kept in its own field.

Today the DLNA player answers the interface with shuffled meanings. getState returns device.id. getStreamUrl returns the state field, which the class documents as "connecting", "error" or "idle". getBufferedPosition returns the volume, getQuality returns device.name, and pause sends a SOAP Stop and then closes the player even if Stop failed. The Cast session maps the same names to the same wrong values, so callers have probably learned to ask for the "stream URL" when they want the state. That is the real cost: every reader has to decode the mapping.

The fix is to rename rather than document. The Player interface gets getDeviceId, getState, getVolume, getDeviceName and stop. The DLNA player and the Cast session both switch to those, each returning exactly what it returned before: device.id, state, volume, device.name, and the Stop-then-close behaviour. I considered keeping the old names with comments, but the names are the contract, and the same scramble across two implementations shows it is systemic. Pause and resume stay where they are, in the method that takes a boolean and sends Pause, or Play with Speed 1. Renaming pause to stop removes the false impression that pause keeps the session alive.

Starting DLNA playback in CastDiscovery assigns the start value to player.speed. That field is not declared among the DLNA player's volatile fields next to reportedPosition and closed, and a start offset is not a speed anyway. I'll add a volatile double pendingSeek beside reportedPosition and have startPlayback write it. I still need to check whether the connect task, or whatever runs after load, reads this value to issue the initial Seek. If nothing reads it yet, that wiring is a separate step.

The SOAP and XML helpers are called through UpnpClient. The calls should go through DlnaSupport instead. I'll confirm that escapeXml, mimeTypeFor and soapRequest there take the same arguments. Behaviour inside these methods must not move. The DIDL-Lite document is still escaped a second time inside CurrentURIMetaData, and the playing flag is still set only after both SetAVTransportURI and Play succeed. Seek still clamps negative seconds to zero and formats REL_TIME as h:mm:ss. The volume setter still coerces into 0..1, scales by 100, truncates, and stores the unscaled value only after the request succeeds.

Other pieces move with this. The Cast session's frame code calls readVarint, writeVarint and writeStringField on CastDiscovery. Those functions and the shared fields need @JvmStatic or @JvmField so the Java side can reach them as statics. Every caller of the old accessor names, probably in the web bridge's JSON and status code, has to switch to the new ones. If a caller keeps the old name that is still on the interface, it will compile but read the wrong value, so I'll search for each old name rather than trust the compiler alone.

A test should pin the mapping down with a stub device. getDeviceId must return device.id, getDeviceName device.name, getState the state string, and getVolume the last value stored by a successful volume set. A failed volume request must leave getVolume unchanged. stop must send Stop and still close when the SOAP call throws. Starting a DLNA session with a start value must put it in pendingSeek and not touch the volume.